The manage-user bottom sheet's binding class has no way to inflate its layout. Code that builds the sheet, and start-level tests that drive the app the way a resident would, cannot get a bound view for the sheet from the layout. We want the binding to inflate its own layout, optionally into a parent.

ManageUserBottomSheetBinding is an abstract ViewDataBinding. Today it offers the view fields and an abstract setViewModel, and implementations must mark themselves dirty when the model changes. Nothing on it turns fragment_manage_user_bottom_sheet into a binding, so a caller has to go through DataBindingUtil or some other path. That path probably fails or is missing in the test setup. The usual generated binding has a static inflate that calls ViewDataBinding.inflateInternal with the layout id. I'll add that here, taking inflater, root and attachToRoot, and passing a null binding component. The WebViewBinding companion gets a one-argument inflate instead, because that screen is inflated without a parent. The bottom sheet is likely created inside onCreateView with a container, so it needs the three-argument form.

This brings in LayoutInflater, ViewGroup and the app's R class. The layout id must match the one the subclass's bindings were generated for, or the cast of inflateInternal's result will fail at runtime. A test should open the manage-users sheet from the main screen and check that the binding comes back non-null. It should also check that setting the view model fills in its text views.